The account log-off screen no longer builds against the current app. It imports resource ids from packages the project does not provide, reads configuration through an `AppConfig` member that is no longer there, and overrides hooks that the base activity no longer offers in that form. Bring the screen in line with the project's generated resources, the current configuration object and the current `BaseActivity` contract. The goal is that the screen compiles and still behaves the same: it shows the cancellation notes and tip, opens the cancellation agreement, and sends the unregister request.

Right now this activity takes `ColorRes`, `DimenIds`, `LayoutIds`, `StringIds` and `ViewIds` from a bare `res` package. The rest of the app uses the generated `com.torbenor.security.R` classes. The base activity and the note adapter are moving to aliased imports of `R.id`, `R.anim`, `R.color` and similar, so I'll do the same here. That keeps every use site such as `ViewIds.logoff_note_list` or `StringIds.logoff_tip` unchanged. This file needs `DimenIds` to point at `R.drawable`. In `BaseActivity` the same alias means `R.mipmap`. That difference is only a local name, but I'll keep it in mind when reading code later.

The configuration is read as `AppConfig.accessor` in three spots: the product id for the notes request, the token and model id for `unRegister`, and the agreement URL. Other code reads `AppConfig.settings`, so all three switch to that. The fields I read (`modelId`, `authToken`, `accountCancellationUrl`) keep their names. The list setup calls `layoutManager.y2(...)`, and I can't tell what that is meant to mean. The plain `orientation` property of `LinearLayoutManager` says clearly what we want, a vertical list.

Two overrides don't match the base class. `findCachedView` is marked `override`, but the base doesn't appear to declare it, so it becomes an ordinary member. Its behaviour stays as it is: the early return inside `getOrPut` means a missing view is not cached and is looked up again next time. The setup body is declared as `initViews`. `ShareInformationActivity` overrides `initData`, so the base probably expects that name now. I'll rename it and keep the order the same: the tip row goes first, then the adapter is built, then the notes load because their callback uses the adapter. I'm not splitting the body into separate view and data hooks. One method keeps that order easy to read. `navigateTo` taking `Class<*>` is what lets the `WebviewActivity::class.java` call type-check. The stray `WebviewActivity()` construction before it is left as it is.

For a test, `ApiClient.baseUrl` can be pointed at a local stub. The test should check that `unRegister` sends the token from `AppConfig.settings` along with the region code as `language`, and that the notes request sends `platform` Android and the model id as `product`. It should also check that the list's first row is the log-off tip.